Several activities, including this certificate-result screen, each hand-write an onDestroy override just to dispose their countdown timer, which is easy to forget and duplicated everywhere. The timer should stop automatically when the activity is destroyed, using the activity's lifecycle like the other screens do.

Right now the countdown started alongside the loading animation is an Observable.interval of 1000 ms. It is mapped through countdownTick and composed with applyIoMainSchedulers. Only the stored countdownDisposable ties it to the activity: finish() disposes it, and a dedicated onDestroy disposes it again. Sibling activities repeat the same onDestroy boilerplate. The base activity already exposes lifecycleSubject, and RxLifecycleTransformers offers bindUntilDestroy, so I'm switching the compose to bindUntilDestroy(lifecycleSubject) and dropping the onDestroy override.

I still need to confirm that bindUntilDestroy also applies the io/main scheduling. Otherwise onCountdownUpdate could stop running on the main thread. countdownTick runs before the compose either way. I'm keeping the early disposal in finish() so the timer stops as soon as the screen is closing, before destroy arrives. A test should check two things. Ticks reach onCountdownUpdate on the main thread. No tick is delivered after the destroy event fires.